The revenue controller, and several other API classes alongside it, carry misspelled identifiers. Examples are the private helpers bulidDTOs, bulidDetailDTOs and bulidDO, the flag bulidDetail, and a workbook parameter called wbCreat in the Excel validation helper. Sibling classes have the same kind of typos in locals and service calls, such as agnetId, agnentDOList, lastestQuarter and getCustomerAccounById. These names make the code harder to search, read and review. I want them spelled correctly throughout, with no change in behaviour, response shape or exported Excel output.

Today RevenueApi builds its responses through private helpers whose names are misspelled. The list endpoint calls bulidDTOs with the requested currency and true, so amounts are converted and details are loaded per record. The get endpoint calls the same helper with the record's own currency and false, then takes get(0). The add endpoint checks for a duplicate quarter and then calls bulidDO. Inside bulidDTOs the boolean bulidDetail decides whether to call revenueService.listRevenueDetail and bulidDetailDTOs. The dropdown helper getDataValidationList4Col takes an HSSFWorkbook named wbCreat and uses it to create the hidden sheet and the name, and to hide that sheet.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "build" never finds these helpers, and the typos spread into comments that describe the helpers. The same pattern shows up across the codebase. In RevenueDetailApi a local agnetId appears, along with calls to customerService.bulidAccountDO and getCustomerAccounById. AgentApi has agnentDOList, bulidOptions and bulidAddDO, and DashboardApi has lastestQuarter and calculateYearlRevenue. Because some of these are public service methods, fixing only the controller would leave a mix of spellings. I want one consistent sweep.

I'm choosing a plain rename over alternatives like deprecated forwarding aliases. All the affected methods in RevenueApi are private, and so is the parameter, so no outside caller can depend on them. For the service methods such as bulidAccountDO and getCustomerAccounById, I still need to check every caller and any interface or implementation pair in the project before renaming, so that nothing is left calling the old names. I see no reason to keep the old names alive. This is an internal backend, and forwarding methods would only preserve the confusion.

Edge cases are about keeping behaviour identical. The string literals must not change. The hidden sheet is still named "hidden" + sheetIndex, the defined name uses the same prefix, and the duplicate-entry error message stays as it is. The empty-list early return in buildDTOs, the one-DTO-per-record assumption behind get(0), and the null revenueDetailList when details are skipped all remain untouched. The Javadoc and inline comments that mention the old names need updating, so the documentation matches the new identifiers. I should also watch for any reflection, Spring bean or template reference that looks methods up by name, though for private helpers that is unlikely.

Beyond this file, the other controllers need the same treatment. The service layer probably needs its method declarations renamed in both the interface and the implementation. Any mapper or test that calls the old service names has to follow. The Chinese comments in the Excel helper can stay, since they describe behaviour and not identifiers. Request field names that are exposed as JSON, such as getExculedId in AgentApi, are a different matter, because renaming them would change the wire format. I'll leave those unless that is intended.

For testing, the goal is to show that nothing changed. I want a compile of the whole project with no lingering references to the old spellings, and a search for "bulid", "agnet", "lastest" and "AccounById" returning nothing. Existing endpoint tests for revenue list, get and add should pass unchanged. A test on the exported workbook should confirm the hidden sheet name, its hidden state and the data-validation range are the same as before.